The field on the navigation object that holds the current speed is named as if it were a timestamp. It is `lastUpdateTime`, yet it is set from the speed value and read by the km/h readout, the speed box and the `curspd` skin token. Anyone reading the drawing code or the label rendering can easily treat it as a time. The field needs a name that says it is the current speed, and everything shown on screen must stay exactly as it is now.

Right now NavApp declares `lastUpdateTime`, initialised to `NumberFormat.toFixed(0L)`. In the location path it is assigned from `speed` whenever the update is not detected as manual. MapCanvas reads it in two places. One multiplies it by fixed 3600 and divides by 1000 to draw the "km/h" text. The other passes it to `TrafficUtils.formatSpeedValue` for the labeled box drawn when config flag 4 is set. LabelRenderer passes it to `formatHours` for the `curspd` token. None of these uses treat it as a time, so the only problem is the misleading name. I'm renaming the field to `currentSpeed` rather than adding a second field alongside it. Keeping both would let the old name drift out of sync with the new one. There is already a separate `speed` field, so reusing that name isn't an option.

Because the field is public, every reference has to change together: the declaration and assignment in NavApp, both reads in MapCanvas, and the one in LabelRenderer. I should still search the rest of the project for `lastUpdateTime` to catch any other readers. The arithmetic and formatting stay unchanged, including the truncating divide by 1000 that drops fractions. A test only needs to confirm that a known fixed-point speed still shows as the same km/h string and the same `curspd` output as before.